Many of the device methods on the AiStoryChannel method channel never reply to Flutter. Examples are the calls to start or stop Bluetooth and Wi‑Fi scans, connect Bluetooth, show the binding images and query connection status. Any Dart code that awaits one of these calls is left waiting forever. On top of that, asking the device to disconnect Bluetooth reads the device version and does not disconnect. Every one of these calls should complete once its action has run, and the disconnect call should actually disconnect.

In onMethodCall, several branches run their side effect and then fall out of the when without touching result. These include the Wi‑Fi configuration branch, deviceToDestroyConfigNet, deviceToConnectBluetooth, the three binding-image branches, deviceToQueryConnectStatus and the Bluetooth and Wi‑Fi scan start and stop branches. Flutter's MethodChannel requires each call to be answered exactly once. Since these never call success, error or notImplemented, the Dart Future never completes. Separately, deviceToDisconnectBluetooth calls networkManager.readDeviceVersion(), which looks like a copy‑paste slip. The obvious intent is networkManager.disconnect(), the same call deviceToDestroyConfigNet already makes.

I could wrap each branch in runSuspendResult like hasRootAccess, but these calls are synchronous fire‑and‑forget operations. Calling result.success(null) right after the action is the smallest fix and keeps the behaviour the same apart from the reply. For the Wi‑Fi configuration branch, the reply has to come after the conditional block, so the call completes whether or not configureWifi runs. One edge case is a call that throws before reaching success, for example findDevice or connect. That still leaves the call unanswered, and catching it is probably a separate concern. I also need to be sure no branch now answers twice. The Dart side should then be checked for callers that assumed these calls would hang or that expected a non‑null value. A test should confirm that each of these methods completes with null, and that the Bluetooth disconnect calls disconnect rather than readDeviceVersion.